The count label in the intro-editing binding is exposed as the field `tvCount`, a name that matches neither its constructor parameter nor its role. The field should be named for what it is, the intro's character count, so callers and the generated subclass read consistently.

Today ChangeIntroBinding takes `introCountText` in its constructor but stores it in a public field called `tvCount`. That same short name is now used for the text field in CardBinding, so leaving it here invites confusion about which count view a caller is touching. Across this set of bindings, several public view fields are being renamed to a name tied to its view's purpose. I will rename the field to `introCountText`, matching the parameter. I will not add an alias or keep the old field beside the new one, because a second public reference to the same view would only spread the confusion.

The subclass ChangeIntroBinding2 reads the field when it clears the view's tag and when it attaches the single-click listener with `mCallback8`. Both reads must switch to the new name. Any fragment code that touches `binding.tvCount`, probably in ChangeIntroFragment, still needs checking. The `etIntro` field keeps its name. The project compiling is the main test. A small check that the field holds the TextView passed in as the constructor's last argument would also help.